When an author's video list carries a like count that is empty, not numeric, or too large for an int, binding that row crashes the works list. Such a row should instead show the like count exactly as the server sent it. The list should keep working.

In VideoWorkAdapter the like count is parsed with Integer.parseInt(v.likeCount). The comment beside it already admits this throws NumberFormatException on an empty, non-numeric or out-of-range value. One odd row from the backend is enough to bring the list down. I'll switch to toIntOrNull. When the result is null I put the raw likeCount into the TextView. Otherwise the formatting stays as it is: counts above 9999 become tens of thousands with the tenths digit truncated, and smaller counts show as plain integers. I could substitute "0" or hide the field, but showing the value as it came is honest and hides nothing. The comment needs updating to match.

In FollowAuthorTest, once the paged list has loaded, I'll replace row 0 with a Video deserialized via Gson that has an empty like_count. Then I'll assert that the like-count TextView shows "". This fixes both that there is no crash and that the text passes through unchanged.